The application class reaches the locale manager and listener registry singletons through an accessor whose holder class and field names differ from what other callers use. For example, the language selection listener spells the holder field in upper case, while the application class uses a lower-case field. With the singleton holder naming being unified, the application class no longer matches and will not build cleanly. It should reach both singletons the same way every other caller does. Locale handling at startup, per activity and on configuration change, and foreground/background notifications, must behave exactly as before.

Today the application class reaches two singletons through a nested holder with a lower-case `instance` field: `LocaleManager.Holder.instance` and `ListenerRegistry.Holder.instance`. It does this in `attachBaseContext`, where it turns the saved or system language into a `Locale`. It does it in `onConfigurationChanged`, where it builds a localized context for `HttpManager` and `ShareConfig`. It does it in the activity lifecycle callback, where each activity's language is set on creation. It also does it in the foreground/background transitions, where it walks `listeners` and calls `onOpen` or `onClose`. The language selection listener already uses a different spelling, `Holder.INSTANCE`. So the codebase does not agree on how these singletons are reached, and that is the actual problem.

The holder naming is being unified on `SingletonHolder.INSTANCE`. The language selection listener is moving to `LocaleManager.SingletonHolder.INSTANCE`, so every reference in this class has to follow. I could add compatibility aliases that keep the old `Holder.instance` name alive next to the new one. That would leave two ways to reach the same object, which is the kind of inconsistency I am trying to remove. Renaming the references at each call site is a purely mechanical change and keeps one canonical accessor. The holder definitions in `LocaleManager` and `ListenerRegistry` probably need the matching rename, and I still need to check those classes directly.

Behaviour must not move. The fallback rule stays identical in both places that use it: an empty saved language or "allow-system" means use `getSystemLanguage()`. The `setLanguage(activity, savedLanguage, false)` call keeps its `false` argument. The `listeners` field on the registry is iterated the same way. The odd standalone `newConfig.locale.getLanguage()` statement in `onConfigurationChanged` does nothing, but it is harmless, and I leave it alone so this stays a rename only. After the edit I need a project-wide search for any remaining `Holder.instance` or `Holder.INSTANCE` uses of these two classes in other modules. Any leftover would break the build once the old holder is gone.

A test should pin down the behaviour around the accessor, not the accessor itself. With no saved language, or with "allow-system", the locale applied in `attachBaseContext` and on activity creation should match the system language. With a saved explicit language, that language should win. A listener registered on the registry should get `onOpen` when the first activity starts and `onClose` when the app goes to the background. Beyond that, a successful compile across all modules is the main check that no stale reference remains.